CallableTask, which refreshes the cache in the background and reports the result on the main thread, still runs on the in-house reactive stream library. The rest of this package is moving to RxJava 3. The task should move with it, so the store code uses one reactive stack and the old library can eventually be dropped. Its threading and callback behaviour must stay the same.

Today CallableTask wraps a Callable that calls CacheManager.INSTANCE.refresh() in a CallableSingle. It subscribes on SchedulerPool.BACKGROUND and observes on UiSchedulers.mainThread(). A RefreshResultHandler receives the value, with Callbacks.DEFAULT_ERROR and Callbacks.EMPTY_ACTION as the error and completion callbacks. Sibling tasks such as SequencedTask, ConditionalTask and ResultHandler are being ported to RxJava 3 Single, Observable, Action and Functions, so this class has to follow. Otherwise it keeps depending on the old library.

The subscribe call passes three callbacks: success, error and completion. In RxJava 3 that three-argument form fits Maybe, not Single. So I use Maybe.fromCallable, which also completes without a value if the callable returns null. I map the background pool to Schedulers.io() and the UI scheduler to AndroidSchedulers.mainThread(). Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION replace the old callback constants. Using rxjava3's internal Functions is a little fragile, but ConditionalTask already does the same. RefreshResultHandler must now implement the RxJava 3 Consumer and likely still needs a look, as do the other classes importing the old types. A test should check that refresh() runs off the main thread and the handler runs on it. It should also cover a null result, which completes without calling the handler.